A StoreOnlinePrescription passed through an Intent or Bundle loses its uuid: the copy on the other side has no uuid. Screens that receive the object need the same uuid the sender had, because they identify the prescription by it.

Right now writeToParcel writes prescriptionId, prescriptionPrice, doctorName and then prescription. The Parcel constructor reads those four back in the same order. The class has a uuid field, but neither side of the parcel touches it. So every object rebuilt from a Parcel has uuid left at null, which is the default for a String field that is never assigned. I'll have to check whether any other constructor or copy path also skips uuid.

The fix is to write uuid with writeString and read it with readString. The write and the read must sit at the same position on both sides. I'm appending uuid after the prescription Parcelable in both methods so the existing order stays untouched, and I'm updating the order comment to match. A null uuid is fine, since writeString and readString handle null. A round-trip test should set every field, including uuid, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that uuid and the other four fields match. A second case should check that a null uuid comes back as null.